Some code in this helper class is hard to read because its names and numbers say the wrong thing. The clipboard code for annotated text uses bare numbers for the Base64 and span flags. EditQuestionItem calls its DraftEdits argument "style" and its shape argument "card". The swipe row calls its two hint animatables edit and delete alphas, but one of them drives spatial motion. Please give these things names that match what they are, so reviewers stop misreading them. Nothing should behave differently: same clipboard output, same card rendering, same swipe hint animation.

Today the clipboard path wraps the annotated text in a SpannableString held in a local named `string`. It then writes one Annotation per span style, tagged "androidx.compose.text.SpanStyle". The value is the Parcel bytes from the ParcelWriter, Base64-encoded with a literal 0 as the flags, and the span is set with a literal 33. A comment has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, which shows the number doesn't speak for itself. I'll pass Base64.DEFAULT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. Those constants are 0 and 33, so the encoded string and the span behaviour stay the same. That needs an import of android.text.Spanned. I'll also rename the local to `spannable`, because `string` next to `text` and `encoded` reads like a java.lang.String.

In EditQuestionItem the third parameter is a DraftEdits, and the code only reads its `overrides` map, yet it is called `style`. The fourth is a RoundedShape that is only used to clip the container, yet it is called `card`. I'll rename them to `edits` and `shape`. Every use has to follow: the null check, the overrides read, the composer.changed calls that fill the change flags, the clip call when the container modifier is built, and the EditQuestionRestart built in the restart scope. The arguments keep their order in that constructor call, so recomposition gets the same values in the same slots. Callers pass these positionally, so probably nothing outside this method needs touching, though a quick search for named-argument callers is worth it.

The swipe row is the part where the names actively mislead. Both animatables are keyed on `id` and start at 0 when a hint is pending and 1 otherwise. The first goes into SwipeHintEffect next to the spatialFast spec, and the second goes in next to the slowEffects spec. So the first is probably a positional nudge and the second a fade-in, not "edit alpha" and "delete alpha". I'll call them `nudge` and `fadeIn` and rewrite the comments to match. The AlphaLambda comment that claims it reads "both action alphas" changes with them.

I'm only renaming here and not reordering anything. SwipeHintEffect must still get nudge in the slot where editAlpha was and fadeIn where deleteAlpha was. AlphaLambda(28, …) must still get fadeIn first and nudge second. The changedInstance checks that build hintChanged and alphaChanged cover the same objects in the same order. The remembered-value reads are positional in the composer, so the two remember blocks must stay in their current order. Swapping them would quietly trade which animatable each slot holds across recompositions.

I considered a small named constant or wrapper for the encoding instead of the platform constants. The platform already names both values, so adding my own would just be another layer to look up. Renaming the lambda classes or the SwipeHintEffect fields is a wider change than I need right now. I'll leave those alone and only fix the local names.

Since behaviour must not move, a test should pin the output rather than the names. It should copy annotated text with at least one span style and check that the clip text holds an Annotation with that key over the same start and end. The span flags should equal SPAN_EXCLUSIVE_EXCLUSIVE, and the value should decode with Base64.DEFAULT back to the same Parcel bytes. Copying plain text with no styles should still give back the original sequence. For the swipe row, a check that the hint still animates from 0 on first show and sits at 1 otherwise would catch a swapped argument.